When a session is bound to a workspace, the binding reaches only the in-memory session entity and never reaches the runtime database. After a restart, or for anything that reads the sessions table, the session has no workspace. The binding should be stored durably alongside the session row.

Today `bindSessionWorkspace` in the agent channel only sends `SessionEntity.Cmd.Bind(workspaceHash)` to the session shard. The `sessions` table has a `workspace_id` column, but nothing in the `RuntimeDb` session accessors writes it. Readers of the row therefore see no workspace. I am adding a `bindWorkspace(sessionId, workspaceId, at)` next to the other session queries. It is a single UPDATE that sets `workspace_id` and `updated_at` (UTC offset, like the other timestamps) by id, and it returns the affected row count, following the pattern of the existing `update` calls.

In the channel I call it through `tables.write` before the shard message. If the write fails, I log a warning and do not raise, so a database hiccup cannot block the live bind. If the session row does not exist, the UPDATE touches zero rows. That is acceptable here, but the count is there if a caller wants it. A test should bind a session and then read the row back to check `workspace_id` and the updated timestamp. A second test should check that an unknown id yields 0.